The video ad card in the feed no longer builds against the rest of the app. It still targets names that have since moved or been renamed: the network manager, the disposable and Rx operator names, the edition-changed event, the OMID session class, the main-thread helper and the feed item model, which is now a Kotlin class with properties. Its session-start work also sits in an override named `onDetach`, which misstates when it runs. The card should compile and keep its current behaviour: impressions, viewability, playback restart when the network returns, and click tracking.

Right now `VideoAdItemView` holds its ad-event subscription in a field typed `c_2` and builds its Rx chains with `D`, `r0`, `K`, `s0` and `a`. It is unclear what those names mean. In practice they act as doOnNext, subscribe and filter on RxJava 2 observables. Other parts of the file call things that have moved: `FlipboardManager.instance.fetchManager` for network state, `runOnMainFn`, `bindTo` from `helpers`, `EditionChangedEvent` from `observers`, and `OmidSession` from `vast`. The feed item is read through Java-style getters such as `getFlintAd()`, `getAdMetricValues()`, `getTitle()` and `getClickValue()`.

The feed item model is now a Kotlin class, so `title`, `description` and `sourceURL` are Kotlin properties. Kotlin call sites must use property syntax for them, and `item.getTitle()` no longer compiles. I'll switch every such access to property form: `flintAd`, `adMetricValues`, `callToActionText`, `videoInfo`, `clickValue`, `clickTrackingUrls` and `sourceURL`. `getCta_text()`, `getVAST()`, `getReason()` and `getCaption()` keep their call form because they appear to stay functions on the model. The caption, for example, is backed by a private serialized field, so it is probably reached through a function. I'll confirm each one against the model before settling it.

For the reactive code I want the real RxJava 2 vocabulary. The field becomes `io.reactivex.disposables.Disposable`. `AdTracker.adEvents` is an `Observable<Ad>` built from the event bus, so `doOnNext { onAdChanged(it) }.subscribe()` is a direct translation that keeps the returned disposable. The network chain becomes `filter { it is NetworkAvailable }`, then `bindTo(this)` from the extensions package, then `subscribe { videoView.startPlayback() }`. The video state chain keeps passing the `EditionChangedEvent` instance as its subscriber. I only move that class's import to `events`. Whether that object is a sensible observer is worth a look separately. I considered adding a local alias so the short names would still resolve. I'd rather not, because it keeps the file unreadable and ties it to names that no longer exist elsewhere.

The lifecycle naming matters more than it looks. The override currently called `onDetach` starts the OMID session, resets `impressionCount` to zero and opens the ad-event subscription. The teardown path already disposes that subscription, and its comment points back to `onDetach`. I'm renaming the override to `onSessionStart` so it matches the base hook. Otherwise it would either fail to override anything or read as the opposite of what it does. The comment beside `videoDisposable?.dispose()` should name the new method so the pairing stays clear.

The remaining renames are mechanical. `fetchManager.isNetworkAvailable` and `networkEvents()` move to `networkManager`, and `runOnMainFn` becomes `runOnUiThread` for showing the play button at 100 percent. The edge cases must stay as they are. `onAdChanged` counts only when the ad is the same instance (`===`) as the item's `flintAd`. A viewed count of 0 is still sent as null. Watched time is reported only when it is above 1. The promoted label is still hidden unless the height check passes and the item has a title, and it is never shown again once it is `GONE`.

Tests should check the following. After `onSessionStart`, posting the item's own `flintAd` on the ad event bus raises `impressionCount`, while an equal but different instance does not. The session-end path disposes the subscription and clears the field, so later events are ignored. With a `videoUrl` set, a `NetworkAvailable` event restarts playback, and other network events do not. The click handlers still pass the item's click value, tracking URLs, `flintAd` and source or click-through URL to `AdTracker`.